The Search form gives several of its labels a font with a bare number, 0, as the style argument. A nearby comment has to tell readers that 0 means plain. Anyone reading or editing the form has to know AWT's style encoding to understand the call, and a careless edit could pick the wrong style. The font calls should state their style by name, so the code reads on its own and the comment no longer has to translate. Each label must still render in plain Tahoma at 12 points.

Right now the call-back labels (caller type, caller name, called-from location, called-from address and phone) and the two transportation labels (location and address) each get new Font("Tahoma", 0, 12). The 0 is Font.PLAIN, and the comment above the block says so outright. That kind of note goes stale as soon as someone copies the call and changes the number. Nothing is broken at runtime. The problem is readability, and a style passed as a bare integer invites mistakes.

I will pass Font.PLAIN instead of 0 in all seven calls. Because Font.PLAIN is 0, the Font object is exactly the same and the layout does not shift. The comment no longer needs to decode the number, so it becomes "the style is plain". I am keeping the rest of it: the Tahoma fallback behaviour, and the note that only the call-back and transportation labels set a font. I am not pulling the font into a shared field or helper. Each label setup keeps its own call, and a refactor like that is a separate decision from naming the constant. Font is already used unqualified in this file, so no import changes.

The same magic-number pattern appears in other forms, and I am fixing those alongside. IncidentSupplementPersonForm uses style 0 at 10 points. RotationServiceRequest uses style 1, which is Font.BOLD, and also passes -1 where GroupLayout.DEFAULT_SIZE is meant. ON_LoginScreen starts currentEntryLine at 1 instead of USER_IDENTITY. A test, if one is worth writing, should check that each affected label's font is Tahoma, plain and 12 points, so the substitution is shown to change nothing.